The seeker dashboard view model no longer builds. The preferences manager now exposes login state through getter and setter calls rather than a property, and the assign/refund navigation action now uses different argument names. The dashboard needs to compile again, with its behaviour unchanged.

Today, checkIfLoggedIn reads sharedPreferencesManager.isLoggedIn as a property and assigns true when it is false. The assign/refund navigation passes the named arguments isFromFinish = false and dialogDismissalArgsData. Both usages no longer match what this class depends on. The preferences manager probably offers isLoggedIn() and setLoggedIn() now. The directions for actionSeekerAssignRefund probably take fromOffer and navArgCallback, which matches the dialogDismissalArgsData-to-navArgCallback rename in SelectServicesViewModel's voucher navigation. I will switch to the accessor calls and the new argument names and leave the logic alone. The guard still sets the flag only when the user is not already logged in. The flag still passes false, and the callback object is unchanged.

I am not adding a compatibility property or renaming the arguments back, because the rest of the project seems to be moving to the new names. I need to check that isFromFinish really maps to fromOffer in meaning, because the value false is kept. A test should confirm that opening the dashboard sets logged-in exactly once and that dismissal with a non-Assign/Refund result, including null, still does not navigate.